The alert-on-mark-as-read toggle still reads its default through `SettingDefinition.ALERT_ME_ON_MARK_AS_READ` and reports through `SettingReportHelper`. The rest of the settings code is moving to the current settings-key and reporting APIs. This toggle should use them too, so it builds and behaves like its sibling toggles.

Today `AlertOnMarkAsReadSetting` does two things when the toggle changes. It builds a UX report, records "yes" or "no" under "state" via `SettingReportHelper.reportState`, and chains `putBooleanValue` to persist the value under "alert_me_on_mark_as_read". In `getValue` it resolves the stored preference against a default from `AppSettingsManager.getSettingValue(SettingDefinition.ALERT_ME_ON_MARK_AS_READ)`. The sibling toggles are moving from the older key constants (such as `SettingDefinition.*` and uppercase `SettingKey2` names) to camel-case `SettingKey2` keys read through `AppSettingsManager`. Probably `SettingDefinition` and the old reporting helper are going away, so this file has to follow.

The plan is a mechanical swap that keeps behaviour the same. I'll use `SettingKey2.alertMeOnMarkAsRead` for the default, and `AnalyticsHelper.reportWithPayload` with the same arguments chained to `putBoolean`. The preference key string, the "yes"/"no" payload and the `PreferenceHelper.getBoolean` fallback all stay unchanged. I still need to check two things: that `reportWithPayload` returns an object exposing `putBoolean`, and that the new key's type and default match the old definition. A test should pin the round trip: toggling persists "alert_me_on_mark_as_read", `getValue` reads it back, and the default applies when nothing is stored.